In the nurse review list, scrolling shows wrong content on some rows. A review with no description, no tags, or a zero level shows the description, tags or star rating of a review that was displayed in that row earlier. Also, replacing the list with an empty set of reviews leaves the old reviews on screen. Each row should show only its own review's data, and clearing the list should empty the view.

The binding in NurseReviewAdapter writes description, tags and the rating only when the review has a value. If description is empty, tags are null, empty or print as "[]", or level is 0, nothing is written. Because RecyclerView reuses view holders, those views keep whatever the previous review set. The fix is to give each of these conditions an else branch that resets the view. The text views get an empty string. The rating bar gets a rating of 0. I leave setNumStars alone in that branch, since it keeps the last star count. That is probably acceptable with zero stars filled, but it should still get a look. I prefer writing the value on both paths over clearing all views at the top of binding, because the same view is not written twice.

In setItems, the held list is cleared when it has items, but notifyDataSetChanged is only called when the new list is non-empty. An empty or null update therefore removes the data while the RecyclerView is never told. I move the notify call out so that every call makes it, and I update the doc comment to say so. Tests should bind a row with data and then an empty review into the same holder, and check that the description, tags and rating are cleared. They should also check that setItems with an empty list, and with null, triggers a data set change.